When a record's goods have no times_unit, the personal-records screen keeps the previous record's unit, or 0 if there is none. Submitting or verifying an order then divides by 0 or uses the wrong unit. Treat a missing unit as 1 coin a time. Separately, the scaled cid comes out wrong for large ids.

Today the fragment reads cid from its arguments, parses it with Float.parseFloat and subtracts 162820030 to get scaledCid. A float carries only about seven significant digits, so at that size it cannot hold every integer, and the difference can be off. Parsing with Double.parseDouble keeps integers of that size exact. It still throws if cid is not numeric. The string made from the double should probably still be checked against whatever consumes scaledCid.

For times_unit, timesUnit is assigned only when the string is non-empty. Otherwise it keeps its last value, starting at 0, and submit and goOrderVerify divide by it. I could guard each division instead, but that would still let a previous record's unit leak into this one. So when times_unit is empty I reset timesUnit to 1. BuyRecordFragment has the same pattern, so it gets the same fallback. Tests should pin down an exact scaledCid for a large cid, and that a record with an empty times_unit gives 1 even after a record with a different unit.